The comments tests never check that the full comment list in CommentAllDetailActivity loads more comments when the user scrolls to the bottom. If paging breaks, a moment with many comments would quietly show only its first page. We want coverage that fails if that happens.

The tests in CommentsTest open CommentAllDetailActivity and read its rows through listed(), but every scenario uses only a few comments, so one page holds all of them. The load-more path on rv_list never runs. I will post one moment through PostMomentRequest, then add 15 top-level comments with PostCommentRequest, labelled "第1条" through "第15条". That count is more than one page. I expect the first load to fill 13 rows, so I wait for exactly 13. Waiting for an exact number, rather than a minimum, confirms the first page really stopped short of the full set.

Next I scroll the RecyclerView to its last adapter position, which is how the user reaches the end. I wait until there are 15 rows and check that both the first and last comments appear, so neither end of the set goes missing. Waits go through StandIns.await. Since it now calls tick(), which runs main-looper tasks in bounded batches, the scroll-triggered request gets processed without the looper stalling.